When the quiz screen is recreated, for example on rotation, the question text, score, options and timer come back, but the road-sign picture does not. The restored screen should show the same sign as before, whether the question is still open or already answered.

On restore, QuizActivity takes currentQuestion from questionList at questionCounter - 1 and then reads back score, timeLeftInMillis and answered. Nothing sets the image again. An ImageView keeps no drawable in its saved state, so the sign only appears when showNextQuestion runs, and that does not happen on restore. I plan to take getImagem() in the restore branch and resolve the drawable the same way showNextQuestion does: "reg" + (n + 1) when n <= 50, otherwise "adv" + (n - 50), looked up with getIdentifier. Saving a resource id in the bundle would also work, but the mapping from the question already gives it, and ids can change between builds.

In QuizRestoreTest, both restore cases need a check: mid-question with time left, and after an answer when "Certa Resposta" is showing. In each, the sign on screen should match the one mapped from shown.getImagem().